The MIDI music player's code is harder to read than it should be. The flag that tracks the saved music volume is named as if it records a save, when it really means the volume was already read. The volume-control lookup also carries an unneeded cast. Tidy both without changing behaviour.

When a player is realized, the code looks up its "VolumeControl" by casting the Player to Controllable first. In MMAPI, Player already extends Controllable, so getControl can be called on it directly. That makes the cast and the Controllable import dead weight. Next, the code reads "musicVol" through SavedDice.readByte at most once per run. The guard for this is a static boolean called volumeSaved. Someone reading it would expect it to mean the volume had been written somewhere, but it is only set after a load. I'm renaming it volumeLoaded so the condition reads correctly, and updating both of its uses inside the same block.

This is purely a cleanup. The condition, the hasRecords check, and the point where the flag is set all stay as they are, so behaviour doesn't change. Any test should pin exactly that. The stored volume is applied on the first player that finds a record, and later players don't re-read it. The VolumeControl is still fetched after realize().